Pulling to refresh the device list and then leaving the screen before the hub answers crashes the app. When the late answer arrives, the list tries to update a screen that no longer exists. Leaving early should be quiet, with no crash and no stray work.

When the refresh answer comes back, AllDeviceForListFragment hands the elevator device list to refreshDeviceList, and stopRefresh calls finishRefreshing. Both go through getActivity().runOnUiThread. If the user has already backed out, getActivity() probably returns null by the time the callback runs, so the background thread throws. Checking for null at each call would only narrow the gap. Posting through refreshLayoutTwin instead ties the work to the view, so nothing should run once the screen is gone. I would still like to confirm how View.post behaves on a detached view in this setup. Both call sites need the same treatment, because finishing the refresh also runs after the screen closes.

The test opens the device list, puts in a default uncaught-exception handler that collects throwables, and holds the LocalIotHub lock. While holding it, the test pulls to refresh, taps back and closes everything, so the hub can only answer after the screen is gone. It then waits a second, restores the old handler and asserts that nothing was collected.